The delete-account confirmation test wires its own session, view-model factory and sign-in stub into the activity by hand, under a bare Application. It never exercises the dependency graph the real app builds, so a broken injection path for ConfirmDeleteAccountActivity would still pass. I want the test to run under the app's own application class. It should sign in the way a user does and let the activity set itself up normally. It must still prove that confirming deletes the account, finishes with RESULT_OK and leaves the app-wide session signed out.

Right now the test builds a fresh SignInService holding one account and wraps it in an AuthenticationInterface. It signs in through that object, then takes the activity from its ActivityController before setup. It writes authenticationInterface and viewModelFactory straight into fields, with a ViewModelFactory whose only provider creates a DeleteAccountViewModel over the hand-made session. Only then does it call setup. The config names plain android.app.Application. None of the real component is involved, so the test checks the activity's behaviour but not that it gets its dependencies.

I want to run under FCSApplication and let the activity inject itself during setup. The account is seeded through the shared SignInService.INSTANCE with addAccount, and sign-in goes through LoginScreen.signIn. After that the activity can be built with buildActivity(...).setup().get() with no field poking. That also lets me drop the imports for Application, ViewModel, Map, Provider, ViewModelFactory, ActivityController, AuthenticationInterface and DeleteAccountViewModel. I could keep injecting fields but swap in the real component's objects. That still skips the activity's own injection, so it misses the point.

Because the stub is now a singleton, state can leak between tests. I'm changing PHONE from +8613800000011 to +8613800000711 so this account is unlikely to collide with numbers other tests seed into the same instance. I should still check whether the singleton is reset between tests, and whether any other test uses the new number. The delete flow is also checked at the end by signing in again on SignInService.INSTANCE, so that must be the same instance the component's authentication path talks to. I should confirm the component actually binds it, probably in its module wiring.

The signed-out assertion can no longer read a local session. I'll cast RuntimeEnvironment.getApplication() to FCSApplication and ask getComponent().authenticationInterface() for isSignedIn. This only works if that accessor hands back the same session LoginScreen.signIn used and the activity received, so it should be scoped as a singleton in the component. That is worth checking. If it isn't, the assertion passes or fails for the wrong reason.

What the test should pin down is unchanged. The email and the "MC" initials come from the signed-in account. Confirming the dialog finishes the activity with RESULT_OK. The app-wide session reports signed out. A fresh sign-in with the deleted credentials fails with code "UserNotFound". The dialog handling in between (ShadowDialog, idling the main looper) should work as before, since only the setup and the final checks move.